The toolbar tests only check that the toolbar shows the gripper's product ID and keeps polling after the installation view closes. Nothing checks that choosing a match type (such as vacuum) in the toolbar's gripper-type selector reaches the installation. The manual control page reads that stored match mode, so if the selection is not passed on, the page would quietly work with the wrong gripper type. A regression test is wanted that pins this behaviour down, alongside the existing polling check.

Right now ToolbarTest has a single test method. It starts the plugin host, builds the toolbar on the EDT, opens its view, and then checks the product ID label and that polling survives the installation closing. I want a second test for the match-type selector. Copying that whole setup into the new test would mean each test starts its own PluginHost with PluginHost.installed(5), and each would rebuild the toolbar. So I move the plugin and the toolbar holder into static fields and create them once in a @BeforeClass method. Each test then only does its own checks.

The new test picks zimmerProgramNodeStrings.scmGripperTypeStringVacuum in the combo returned by getMatchGripperTypeSelect(). It does this on the EDT, because that is where Swing listeners fire. Then it asks the installation view controller for getDataModelManualControlViewMatchMode() and expects 2 for vacuum. It uses the existing string constant and not a literal, so a change to the label text won't break the test for no reason. I probably need to confirm that onEdt runs synchronously. If it does, the assertion can be made straight away without waitFor.

There is one edge case from the shared state. Both tests now use the same toolbar, and the polling test closes the installation view and clears the IO-Link product ID. JUnit does not guarantee method order. So the match-mode test must not depend on the view still being open, and the polling test must not depend on a match mode being left unset. I should check that the setter behind the selector writes to the controller even after the view has closed. The test should pin down exactly one thing: picking vacuum on the toolbar stores mode 2 where the manual control page reads it.